Requests whose method is unset (code -1) are always sent as GET, even when they carry a post body. The body is read and then silently dropped, so the server never receives it. Requests with an unspecified method should go out as POST with their body and content type when a body exists, and as GET otherwise.

Today in ApacheHttpExecutor.send, case -1 calls task.getPostBody() but throws the result away and builds an HttpGet, exactly like case 0. The comment even says -1 and 0 both send GET. So any request that leaves its method unset but supplies a body loses that body. The fix is to keep the body from getPostBody and branch on it. When it is non-null, I build an HttpPost, add the Content-Type header from task.getBodyContentType(), and attach the body through setBody on the HttpEntityEnclosingRequestBase. When it is null, I keep the current HttpGet. I reuse the same helpers the explicit POST path probably already uses rather than jumping into case 1, so headers and entity handling stay consistent with it.

The comment needs to say that -1 is POST with a body and GET without one. Edge case: I only check for null, so an empty but non-null body still becomes a POST. Tests should cover -1 with a body, expecting a POST with that body and content type, and -1 with no body, expecting a GET.